The settings screen still imports the analytics logger from its old app-level package and calls a one-letter method on the shared analytics object. Other screens have moved to the common analytics package and a named event call. This screen should match them so that it builds and keeps reporting "Setting_oncreate".

When the settings activity is created, it resets the BannerAdManager flags and logs "Setting_oncreate" through AppController.analytics by calling a method named just a. It also reports the same event to YandexMetrica and then requests an interstitial. It imports AnalyticsLogger from app.analytics. Elsewhere the logger now lives in common.analytics, and the shared analytics field is used through logEvent. Other code also calls AppController.analytics.logEvent with a name and a Bundle, so this call site probably no longer lines up with the rest of the code.

I'll change the import to common.analytics.AnalyticsLogger and turn the call into logEvent("Setting_oncreate", new Bundle()). The event name, the empty Bundle, the Yandex report and the interstitial call stay as they are. I still need to check whether this class uses AnalyticsLogger anywhere else. A test should show that the activity compiles and that opening settings still logs "Setting_oncreate" once to each of the two analytics services.